Several database classes and setup screens convert objects to and from JSON strings through a helper of type `com.a.a.K`. Its single method name, `a`, does both jobs, and every read needs a cast. This makes the code hard to read and risky to change. I want all of these call sites to use Gson's public API by its normal names. Behaviour must not change: values already stored in the device, colour and channel tables, and the "wifi" string passed between screens, must read back exactly as they do now.

In `DeviceStatusDao`, the `converter` field is a `K` created in the constructor. When a row is saved, `converter.a(deviceStatus.mac)` and `converter.a(deviceStatus.extra)` turn the two byte arrays into strings for the `ACCLIMATION_DAYS` and `MULTICOLOR_HSV_VALUE` columns. When a row is read, `cursorToDeviceStatus` calls `converter.a(string, byte[].class)` and casts the result back to `byte[]`. The same overloaded `a` is used in `SaveColorDao` and `ChannelIndexDao` for `int[]` data. It is also used in the activities that put a "wifi" extra into an Intent or store `router.settings` into `entry.auth`. One name covers both directions, so the reader has to count the arguments to know which way data flows.

I'm moving to Gson's `toJson` and `fromJson`. They map one-to-one onto the two existing overloads, so each call site becomes a direct rename. Because `fromJson(String, Class<T>)` returns `T`, the `(byte[])` and `(int[])` casts in the DAOs can go. I'm leaving the `ColorTriple` cast in `AddAnotherLamp` as it is. I considered a small wrapper class with descriptive method names, but that would only add another layer over a library everyone already knows. Writing my own encoding for the arrays would change the strings stored in the database, and I want to avoid that.

The main risk is compatibility with data already on devices. Rows written earlier hold strings produced by `K`, and they have to parse the same way now. I still need to confirm that `K`'s output for `byte[]` and `int[]` matches what Gson reads and writes. The signed-byte case matters here. A comment in `cursorToDeviceStatus` notes that 0xC8 is stored as -56, so a byte array holding such a value has to round-trip unchanged. Null columns also matter: if `extra` or `mac` was null when saved, reading it back should probably still give null rather than throw.

This can't stay local to one file. The other DAOs change the same way. `AddLampWithRouter` and `AddLampWithOutRouter` name their field `executor`, so I'm renaming it to `gson` and updating `ConfigureClickListener`, `AddAnotherLampClickListener` and `ClickStepListener`, which reach into it. `AddAnotherLamp`, `OpenNetworkListener` and `AddAnotherLampClickListener2` switch to `toJson`/`fromJson` as well. I still need to check two things: that the build pulls in Gson under its real package, and that no remaining file references `com.a.a.K`.

A test should save a `StatusFrame` whose `mac` and `extra` contain negative bytes, read it back through `cursorToDeviceStatus`, and compare the arrays element by element. It should cover null `extra` and `mac`. It should do the same for `int[]` in `SaveColorDao` and `ChannelIndexDao`. It should also check that a stored string written in the existing format still loads. Finally, it should confirm that the "wifi" extra produced by the listeners still deserializes in `AddAnotherLamp`.